The level screens import their helpers from scattered and inconsistent packages such as common, dialogs, dialog and app.dialogs. The skip dialog's listeners also have names that don't match the shared ones other screens use. Unify these so every screen refers to one consistent set of helpers, and the skip dialog keeps working the same way.

This LevelFragment imports LocaleHelper from common and DialogMessageSetter and DialogTitleSetter from dialogs. The other level fragments reach the same helpers through dialog, app.dialogs or app.coin. I'm settling on app.coin for LocaleHelper and app.dialog for the dialog setters, and pointing this file's imports there. The skip dialog wires its positive button to SkipConfirmListener and its negative button to SkipCancelListener, both with index 0. Those should become the shared LevelSaveClickListener and DialogDismissListener, and the constructor arguments stay the same.

DialogDismissListener picks the fragment type from its integer, and case 0 casts to LevelFragment. It calls dialog.cancel() and then playSound(). The cast happens before the cancel, so a mismatched index throws ClassCastException before the dialog closes. It also needs a look whether the LevelFragment that app.level resolves is this class and whether it exposes playSound(). A test should pin down that pressing "no" cancels the dialog and plays the sound. Pressing "skip" should still save through the positive listener with currentCoins and skipCost.